The Robolectric journey tests, such as the J18 question-asking test, can leave background work from one test still running when the next one starts. This makes suite results depend on test order. Every test should finish in a settled state so the tests stay independent and repeatable.

Right now FragmentInCommonActivityTest has no JUnit rules. Its test asks a question with a type, an expert and a photo, then polls with Callable-based waits until the result appears. Nothing runs around the test to make sure leftover asynchronous work, probably network calls or handler tasks, has finished or been cleared before the test ends. That work can then leak into whatever test runs next. The same gap exists across the other journey test classes.

I could add @Before and @After methods to each class. But some classes already have their own @Before, such as freshApp, and copying the cleanup into each one invites drift. A single shared TestRule from TestSupport keeps the logic in one place, and each class only declares a `settle` field annotated with @Rule. A rule also wraps the test body, so it should still run when the test fails. Its ordering relative to existing @Before methods needs a look.

Every affected class needs the org.junit.Rule and TestRule imports. This class lives in the yxanv2 package, so I need to confirm TestSupport is imported there. A good check is running the suite in different orders and seeing that it passes each time.